In ServerViewModel, the outstanding-request counter is named `loading`, which sits confusingly beside `_loadState`, a separate flag that says whether a refresh is in progress. Give the counter a name that says it counts unfinished loads, so the two are not mixed up. Refresh behaviour must not change.

Right now `refresh()` sets the AtomicInteger `loading` to 5, sets `_loadState` to true, and starts the repo loads. Each success callback calls `done()`, which decrements the counter and sets `_loadState` back to false once the result is at or below zero. The comment above the field already calls it the number of loads still unfinished. The name `loading` reads like a boolean and is easy to confuse with `_loadState`, so I am renaming the field to `pending`. That is the name I will use for this field in the task text, and I prefer it to something longer like `pendingCount` because the type already makes it clear it is a count.

This is a pure rename. The starting value of 5 and the `<= 0` check in `done()` stay exactly as they are. I will rename the field at its declaration, in `refresh()`, and in `done()`. I still need to look through the rest of the class, for example `onError`, for any other uses of the field, and my guess is there may be some. No new test is needed. The existing refresh behaviour should simply still pass.